When a child opens the app before the allowed time window has started, such as early in the morning on a day whose window begins later, the rest end time says the rest lasts until tomorrow's start time. The child should only have to wait until today's window opens. Outside the window, the rest should end at the next start: today's start if it is still ahead, otherwise tomorrow's, based on tomorrow's day type. Getting this right matters because the waiting time shown to users and the timers it drives are otherwise off by a whole day.

Today `getRestEnd` treats every moment outside `isCurrentInTimeScope()` as if the window had already closed for the day. It always picks tomorrow's begin time, using `CalendarUtil.isWorkdayOfTomorrow()` to choose between the workday and weekend begin. That answer is correct after today's window ends. Before today's window opens it is wrong, because the next begin is later today. The comment above the method repeats the same assumption, so it needs rewording as well.

My fix is a check placed ahead of the tomorrow logic. I take today's begin string, choosing workday or weekend with `CalendarUtil.isWorkday()`, and set it onto a `Calendar` for now, with the seconds zeroed. If that instant is still in the future, I return it. Otherwise the existing tomorrow path runs unchanged. I prefer this to working out "before" or "after" from the window's end time. "Is today's begin still ahead" answers the real question directly, and the tomorrow branch stays as it is.

There are some edge cases. The comparison is strict, so a begin equal to the current millisecond falls through to tomorrow. That case should not arise in practice, because at that moment `isCurrentInTimeScope()` probably reports inside the window. I zero seconds but not milliseconds, so the result can sit a fraction of a second past the minute, which is harmless. The begin strings are parsed as "HH:mm" in the same way the tomorrow branch already parses them. Windows that cross midnight still need a look to see how `isCurrentInTimeScope` treats them.

Separately, `setUseCount` and `setRestCount` touch `mfuture` and `mTimeUseBean`, and `cancelFuture` touches `mfuture`. The scheduled tick probably switches between counting modes from the executor thread while callers cancel from another thread. Making those three methods synchronized stops one thread from replacing the future while another cancels it. A test should set a window that begins 60 minutes from now, confirm that `ifRest()` reports 3 (outside the window), and assert that `getRestEnd()` minus now is above 58 minutes and at most 60. That range allows for the zeroed seconds, and it proves the result is today's begin rather than one a day later.